Filtering HSK words by level in the category click handler doesn't match correctly: words in the per-level lists carry a raw level key rather than the readable level title the rest of the screen uses. The group count is also stale, so it doesn't reflect the word list that was just loaded. Both need to reflect the loaded data.

The background thread parses the per-level JSON into levelModels, and only the level filter in the category click handler reads those models. Each HSKWord arrives with whatever level value the JSON holds, while the screen works with the names in levelTitles. So the filter is probably comparing a raw key against a title and failing. I'll fix this where the data is loaded. Right after parsing, I walk every model's getEntityList() and replace each word's level with levelTitles.get(getLevel()). That keeps the click handler unchanged and normalises the data once, not on every click. One risk: a level key that is missing from levelTitles would become null, so I need to check that levelTitles is filled before this runs and covers every key.

Separately, groupCount is never set from the word list being grouped. I'll set it to wordList.size() before the grouping loop. A test should check that the filtered words carry title strings and that groupCount equals the list size.